The consumer login screen's binding class has a generic name, FormScreenBase, and its implementation is FormScreenBinding3. Neither says which layout they belong to, so they are hard to find and easy to misuse. The binding types should be named after the consumer login layout they serve.

ConsumerLoginActivity inflates layout 2131558455 through inflateBinding, casts the result to FormScreenBase, and keeps it in a field that initView reads. FormScreenBase is an abstract ViewDataBinding holding the button, check box, edit text, header and footer layouts, scroll view, text views and divider. Its only implementation in view is FormScreenBinding3. The names say nothing about the screen. The base class comment even calls it a base for "form screens", which suggests it is shared, though this activity is the user I know of. I'm renaming the pair to ActivityConsumerLoginBinding and ActivityConsumerLoginBindingImpl, following the usual data-binding convention of naming after the layout. I'm not keeping a generic base with a layout-specific subclass, because nothing suggests a second layout uses it.

The rename is mechanical. The constructor signatures, the 13-slot mapBindings count and the zero local field count all stay the same. In this activity, the import, the field type and the cast change. Other references to FormScreenBase or FormScreenBinding3 still need a search, probably including whatever maps the layout id to the implementation class. A test should check that inflating the consumer login screen yields an ActivityConsumerLoginBinding whose views are non-null.